The channel details dialog's list of related channels, grouped under their source profile, is fragile. Building the list force-casts each channel's category to the live category type, so any other category type crashes the dialog. Profile lookup goes through a local helper that works on the whole channel object, not the shared domain lookup by channel id. The dialog should list related channels grouped by profile without crashing, using the domain's profile lookup.

Today the collector takes the channels related to the selected one from the dialog's search resolver, reached through `.value`, and adds the channel itself. It keeps only those whose categoryId is a key of `channelsMap`, which is built from the live categories. It then groups them with `findServer(it, servers)` and, for each row, looks up the category with `!!` and casts it with `as LiveCategory`. The `!!` holds because of the filter. The cast does not: the existing comment admits it throws when the category is not a `LiveCategory`. `ChannelItem` only needs a `Category`, so I drop the cast and the `LiveCategory` import and keep the non-null lookup. I also switch both the grouping and the per-row profile to `findProfileOrNull(it.id, servers)` from the domain utils, which keys on the channel id and returns null when nothing matches. A null server still means the `ProfileHolder` header is left out for that group.

The dialog's `searchResolver` is now used directly rather than through `.value`, so that property's declaration in `ChannelDetailsDialog` needs a look. The dialog must also collect with `ChannelGroupFlowCollector` instead of the old `ChannelItemsCollector`. A test should check three things: a channel in a non-live category subclass no longer crashes; channels with no matching profile appear without a header; and each header comes before that profile's channels.